Closing the parameter view for the distance warning (Abstandswarnung) via its cancel button, or after a successful switch, does not reliably close the view. The view may stay in its page, or a view in some other window may be hidden. It can also fail when no workbench window is active. The view should close itself cleanly in its own page.

Right now the cancel button's mouseDown handler and aktionSchalten (on success) call dispose() directly. The overridden dispose() calls super.dispose() and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to hide the view. This is backwards. A part should not dispose itself; the page disposes it when it is hidden. So the framework's own dispose path, triggered by hideView, would re-enter the same logic. The active-window lookup is also wrong: it can return null and cause an NPE, or it can point at a different window than the one holding this view.

I'll reduce dispose() to just calling super.dispose(). I'll add a private helper that gets the page from getSite().getPage() and, if it isn't null, calls hideView(this), which then triggers disposal. Both call sites will use the helper. Anything else that calls dispose() directly to close the view probably needs the same treatment and is worth a search. A test should check that cancel and a successful switch remove the view from its own page, and that dispose runs exactly once.